Reactive values such as loading or trailing-icon state are still typed with a home-grown ValueFlow wrapper, while the rest of the app is moving to kotlinx.coroutines StateFlow. Values passed around as StateFlow should be accepted everywhere, including by the DispatchLambda flow-based kinds, so callers can use standard coroutine flows without adapters.

DispatchLambda has a constructor that takes a flow and a transform and stores them as kind 2. At invoke time, kinds 2 and 3 cast the input to ValueFlow and read its value, then pass it to the transform. Kind 2 then casts the transform's result to ValueFlow again and returns that flow's current value, read once at call time. Kind 3 returns the result as is. Because other code such as ServiceHolder now exposes MutableStateFlow and StateFlow instead of the bridge ValueFlow types, those casts would fail at runtime with a ClassCastException, and the constructor would no longer accept the flows callers hold.

I am swapping the type to StateFlow in place and not wrapping StateFlow in a ValueFlow adapter. StateFlow already exposes a synchronous value, so the single read keeps its meaning, and the one-shot semantics stay as they are: no collection happens. The import switches to kotlinx.coroutines.flow.StateFlow, and the comment on kind 2 now names StateFlow. Any remaining ValueFlow producers still need a look, because a leftover one would now hit the cast. A test should show that kind 2 returns the current value of the transform's returned StateFlow, and that kind 3 passes the transform's result through unchanged.